Across the app, files that format numbers import app.util3.NumberFormatUtils under the alias NumberFormatter, so call sites use a name that matches no class in the project. That makes usages harder to search for and confuses readers. The imports and call sites should refer to NumberFormatUtils by its real name, and nothing that is displayed should change.

This activity imports NumberFormatUtils as NumberFormatter. It calls NumberFormatter.formatDecimal(value, 2) when building the temperature cells with a "°C" suffix and the humidity cells with a "%rh" suffix. Many adapters, view models, EnergySummaryHelper and OilConsumptionFragment use the same alias. Searching for NumberFormatUtils misses every call site, and a reader has to check the import to learn where NumberFormatter comes from. I want one name throughout, so I'm dropping the alias and not adding a wrapper or typealias called NumberFormatter. That would leave two names for one object.

This is a rename only. Each formatDecimal call keeps its arguments, precision and suffix, and the checkedFlags indexing stays exactly as it is. Every file that uses the alias has to change together, so I'll search the whole project for "as NumberFormatter" and for any NumberFormatter reference left behind. If one is missed, compilation fails, which makes a clean build the main check. Existing formatted output, for example "36.50km/h" or "3.50°C", should still come out the same.